Two bottom-sheet flows don't work. On the staff screen, tapping the filter icon in the toolbar opens no filter picker, so staff can't be narrowed to a group such as Athletics. When a user clears every group in the groups sheet and taps done, the empty selection is saved at once, with no warning. Wanted: the filter icon opens a single-choice sheet, and picking an entry reloads the staff list for that filter and closes the sheet. Saving an empty group selection first asks the user to confirm. Only after they confirm does it unsubscribe, show the saving state and close.

Today every toolbar item in StaffFragment goes through setupSearchItemClickListeners, so menu_filter never opens a sheet. In SelectionBottomSheetDialog, the collector on viewModel.selectedItems only calls onSelectionChanged with the current selection and the adapter's full list. That matches what the callback's parameters suggest (the new item, then all items). It also never runs the done handling: no dismiss and no saving state. The footer's continue button writes whatever is toggled straight into setSelectedItems, so an empty multi selection is committed immediately.

I'll route the filter item in StaffFragment through the staff kind of CallbackDispatcher and leave the search items on their old path. I'll also add a single-selection show overload. It reports the picked id, or -1 when the pick is cleared, and then applies it, so callers deal in ids rather than entities. In the sheet, the selectedItems collector hands each confirmed selection to the done handler, which runs the callbacks and then either dismisses or shows saving. The name n_2 there is unclear to me, and I need to check it does what I expect. For the empty case, the footer checks the view model's single-selection flag. Only when the selection is multi and nothing is toggled does it call onDoneClick instead of committing. A coroutine running observeSelection then carries the confirmation through. Doing the check at the button, not in the collector, means nothing reaches the backend before the user answers. FiltersBottomSheetDialog also needs onFilterSelected and onNoFilterSelected members so callers can set them. It can't stay abstract, so its unfinished members throw until the rest of it is built.

The edge cases are a single-selection sheet with nothing picked, which must still apply (as -1) without a prompt, and a null toggled list, which counts as empty.

The tests need a helper that waits until the sheet's footerBinding exists, then measures and lays out recyclerViewInner so rows have view holders to click. After each tap the main looper has to idle. For staff: the sheet lists exactly Office and Athletics. Picking row 1 and continuing should request staff.json with filter_id=6, leave only Bob Ray in the list, and remove the sheet. For groups: with user 42 subscribed to group 1, deselecting it and tapping done shows a BottomSheetTextDialog in the sheet's child manager with save_with_nothing. The subscriptions must stay untouched until the user confirms. After confirming they are empty, btnDone reads the saving string, and the sheet eventually goes away.